The scaling helpers in the compose UI tool package have moved from function calls such as getVsp(18) to extension properties read like 18.vsp. OutlinedText still imports and calls the old getter, so it no longer lines up with the helpers. It needs to use the property form so the module builds and stays consistent with the rest of the UI code.

OutlinedText takes a Float size and shadows it with a local val that holds the scaled text unit. Today it gets that value by calling size.getVsp(), imported from com.dalvirel.activityframework.tool.compose.ui. The helper file now exposes Number.vsp as a property with a @Composable getter. Float is a Number, so size.vsp resolves and returns the same scaled TextUnit: the value times LocalVirtualScreenScale, as sp. The fix is to switch the import to vsp and read size.vsp. The comment above the shadowing line also mentions getVsp(), so it should be updated too. The shadowing itself stays, so everything after it still sees the TextUnit.

The call sits in a composable body, which the @Composable getter requires. I should still grep for other getVsp and getVdp callers that have not been converted. A test or preview at a known scale should confirm the font size and the stroke width derived from it match what they were before.